BaseFragment reaches its host activity through getLifecycleActivity() instead of the standard Fragment accessor. Background-permission checks, subscription-error handling and the realm-info success callback should use the normal way of getting the activity, so the class reads like ordinary Fragment code and does not depend on a nonstandard accessor.

In three places BaseFragment fetches its host with getLifecycleActivity(): checkBackgroundPermission and handleSubscriptionError cast the result to BaseActivity and delegate only if it is non-null, and the onSuccess callback for IContextDelegate.RealmInfo bails out with a Timber warning when it is null, since a late result after detach would make requireActivity throw. The cause is simply the accessor choice. Fragment's own getActivity() returns the attached FragmentActivity or null once detached, which is exactly what these null checks expect, so I swap each call over and leave the surrounding logic, casts and try blocks alone.

I keep getActivity() rather than switching to requireActivity(), because the callback and the two helpers have to tolerate a detached fragment; requireActivity would bring back the exception the comment warns about. Other uses of getLifecycleActivity() across the project probably need the same treatment and still need a look. A test should check that each path quietly does nothing when the fragment is detached and delegates to BaseActivity when it is attached.